The home screen's "on the road" toggle does not hang together with the code around it. When the notification and location permissions all end up granted (background location too from Android 10), nothing actually switches the feature on. The saved preference is not set, the label still offers to activate, and the backend is not told. The permission handlers also reach the view model's strings, preferences and label helpers in ways it does not support. I want the fully granted case to turn on-the-road on, flip the label to "deactivate" and notify the backend, so users see and get what they agreed to.

Right now HomeOnTheRoadViewModel keeps resourceModel and sharedPreferences private and exposes them through explicit getResourceModel() and getSharedPreferences() functions. It reads preferences by calling appModule.sharedPreferences() as a function. setOnTheRoad casts adManager to AdController and calls refresh() on it. The label helpers showActivateLabel and showDeactivateLabel live in the companion object and take the view model as an argument. There is no step for the moment the permission flow finishes with everything granted.

The callers expect more than that. The notification permission callback checks POST_NOTIFICATIONS, then ACCESS_FINE_LOCATION, and on Build.VERSION_CODES.Q and above also ACCESS_BACKGROUND_LOCATION. Once they all pass it wants to hand off to the view model, and no such entry point exists. ResultHandler2 and OnTheRoadHandler call the label helpers as if they were instance methods, so I'll point them at the companion forms, HomeOnTheRoadViewModel.showActivateLabel(viewModel) and showDeactivateLabel(first). I'll also switch the permission callback's permission checks to ContextCompat.checkSelfPermission.

I'll add one method for the all-granted case. It writes "talk_on_the_road" as true with apply(), calls showDeactivateLabel(this), and calls adManager.startListening(). I'm keeping it separate from setOnTheRoad rather than routing through setOnTheRoad(true). setOnTheRoad is the toggle's own entry point, and I don't want the granted path to depend on whatever its enabled branch does; that branch still needs a look to confirm nothing is missed or doubled. In setOnTheRoad itself I'll drop the AdController cast and call startListening() on adManager directly, and remove the AdController import. This probably relies on PreferenceStore declaring startListening, which I need to verify.

For the accessors, I'll make resourceModel and sharedPreferences public vals and delete the hand-written getters. Keeping both is not an option: a public val named resourceModel next to fun getResourceModel() would clash on the JVM signature. Callers in ResultHandler2 switch to property access, for example first.sharedPreferences.getInt("fine_location_permission_deny_count", 0) and first.resourceModel.getMenuLabel(...). The init block and both label helpers use the property too. The appModule call becomes the sharedPreferences property access, which I need to check is how the module now exposes it. The subscription in init uses ConsumerDispatcher instead of ItemConsumerDispatcher, the same dispatcher the permission callback will use in place of PermissionConsumer, with the same ids 9 and 10 and the same handlers.

Edge cases mostly sit in the permission callback. Below Android 10 fine location alone leads to the granted path. On 10 and above, missing background location posts an OnTheRoadHandler with action 4 to the parent's events instead. A null parent posts nothing, so the label stays as it is. The new method should only run when every required permission is held. It writes the preference unconditionally, which is fine because it is idempotent.

A test should pin down that the granted method stores "talk_on_the_road" as true, sets labelText to the deactivate string, and calls startListening once. setOnTheRoad(false) should call startListening and leave the activate label. On a Q-or-later device without background location the granted path must not run. A deny count of 2 or more in ResultHandler2 should still produce the single-button dialog, now reading strings through the property.